The maintenance test that submits order M1 checks its saved items in a fragile way. It assumes the server holds exactly four maintenance items. It also picks the compressor line by looking only at the first two records. Neither assumption is tied to M1, so the test can pass or fail for reasons that have nothing to do with the feature. The test should look only at M1's items. It should also check both kinds of line: the compressor item with its photo and problem, and the roof item without a photo.

Right now the test fetches every new_maintenanceitem record and chooses the compressor item by checking whether record 0 has new_pstandardlineid "PL1" and otherwise taking record 1. It then asserts the problem text, the bill status, and a total of four items. That total depends on the fixture data, not on what submitting M1 does. The index guess also breaks if items from other orders come first. The roof line is never checked, and neither is the photo.

I'll loop over all the records and keep only those whose new_maintenanceid is "M1". Within those, PL1 is the compressor and any other line is treated as the roof. This assumes M1 has exactly those two lines, which probably matches the fixture. For the compressor I'll assert that new_ispic is true and that new_picture ends in ".jpg", alongside the existing problem and 100000001 checks. For the roof I'll assert that new_ispic is false and that its bill status is 100000002. The order-level status check on M1 stays as it is. The List import is no longer used, and assertTrue has to be imported.